The piano screen's drawing is not tied cleanly to the panels. It shares the active-panel state with touch handling, so a touch on the UI thread in the middle of a frame can change which panel, or which part of it, is being drawn. Layout 8's first key also has no reliable rule for which pass draws it, and the marker bars of layouts 4, 7 and 8 have no stored size. Each panel should draw its own keys at the right place whatever the user touches, and layout 8's keys should be drawn exactly once.

Today `MainActivity` keeps one "active panel" description, `regionType` and `regionIndex`. `pressKey` fills those fields and `onTouch` writes them on the UI thread. `drawNotes` in `PianoRollView` is written against `playPosition`, `originX`, `keyTop` and `keyWidth`, and uses a `scrollMode == 8` plus `loopEnabled` test to shift the first white key. None of that describes the panel being drawn. If I simply pointed the renderer at the region fields, it would race with touches. I'll give the render thread its own copy instead: `panelLeft`, `panelWidth`, `panelTop`, `panelHeight`, `panelConfig` and `panelIndex`, which `renderLoop` fills before each draw call, much as `pressKey` fills the region fields. I'll also add a `drawingAllPanels` flag, so layout 8 draws only each keyboard's first key in its fixed four-panel pass and skips that key in the regular pass. The `markerLength` and `markerThickness` fields (half the bar thickness) hold the bar size for layouts 4, 7 and 8.

`drawNotes` then reads `panelConfig`, `panelLeft`, `panelTop`, `keyWidthPx`, and tests `pianoArrangement == 8` together with `drawingAllPanels`. `renderLoop` must set and clear the flag around the fixed pass. That code still needs a look, as does whatever sets the marker sizes. `panelConfig` must stay at or above zero and the key width above zero, or the row loop never ends. A test should open each layout, read frames through `HostSurfaceView`, and check that every enabled panel shows its keys where its x, y, width and height put them. For layout 8 it should check that the first key appears exactly once, and that the frames still come out right while touches arrive between them.